Sentinel values and key strings are hardcoded throughout the VR installer. In ConfigHelper, the "no access recorded" check for the config-server timestamp compares against a literal -1. That only works because SharedPrefUtil also happens to use -1 as its missing-key default. The invalid-node result of parseNodeFromConfig is likewise a bare -1, repeated at its callers. We want each of these meanings defined once and referenced by name. A change to one side then cannot silently break the other, and readers can tell what each -1 means.

Right now ConfigHelper reads the last config-server access time with SharedPrefUtil.getLong. It treats -1L as "never accessed" and allows the first request. That equality holds only because SharedPrefUtil.getLong returns -1 both for bad parameters and as the default for a missing key. Nothing ties the two together besides the repeated literal. Separately, parseNodeFromConfig returns -1 for null input, starts nodeValue at -1 before the JSON read, and probably leaves -1 when the JSONException is caught. isConfigValid compares against that same bare -1 to reject configs with no valid version node.

I'm pulling these into shared constants. The long default lives in SharedPrefConstants and is used by both SharedPrefUtil and ConfigHelper's time check. The invalid node value lives in ConfigConstants and is used by parseNodeFromConfig's early return, its initial value and the isConfigValid comparison. I'll also update the comment so it no longer names -1 and instead says the default means no access was recorded. The values stay -1, so behavior doesn't change. In particular, a config whose version really is -1 still can't be told apart from a parse failure, and the same ambiguity remains for a stored -1 timestamp. I'll leave that alone here.

The same cleanup covers other files: JSON tag names in ConfigServerDownloader, preference file and key names in the provider service, retail-demo util and service-term activity, and the settings key for the APK list. A test should confirm that a fresh preference store still allows the first config-server request. It should also check that null or malformed config content still makes isConfigValid return false.